The AA.Framework facade has gaps that the routines converted next run into. They need to read AA.SCHEDULED.ACTIVITY records and find the activity names and their next dates on them. They also need ARR.STATUS on the record AA.GET.ARRANGEMENT returns for a simulated arrangement. The facade offers none of these today. Two existing positions are also out of step with the facade's own numbering rule: AA.ARRANGEMENT.SIM's product and AA.ARRANGEMENT's active branch. Without these fixes the new callers cannot compile, or they read the wrong field. AA.GET.ECB.BALANCE.AMOUNT must keep behaving exactly as it does now.

Right now the facade gives AA.ARRANGEMENT.SIM positions 2 through 4 and then `_ArrangementSim_ArrProduct` at 5, following the rule of numbering past the last position it gives the table. There is no ARR.STATUS for the simulated record. AA.ARRANGEMENT ends at `_Arrangement_ArrActiveProduct` = 20, with `_Arrangement_ArrActiveBranch` at 22. Its comment claims the last position given is 21, but the constant just above is 20. The facade has no constants and no read method for AA.SCHEDULED.ACTIVITY at all.

The new callers read ARR.STATUS from whatever AA.GET.ARRANGEMENT hands back, and for a simulated arrangement that record has to line up with AA.ARRANGEMENT. So I give `ArrArrStatus` on the SIM table position 11, the same as in AA.ARRANGEMENT, rather than the next free number. That makes 11 the last position the facade gives AA.ARRANGEMENT.SIM. By the facade's own rule, the name-only field `ArrProduct` then has to move past it, to 12. Leaving it at 5 would not collide with anything, but it would break the rule that every other placeholder in these facades follows. It also does not hold that 5 is a reasoned slot. For ACTIVE.BRANCH I settle on 21, the first position after ACTIVE.PRODUCT at 20. The old comment's "(21)" looks like the source of the skip to 22. I still need to check that no other `_Arrangement_` constant elsewhere in the facade already holds 21, because then the two would collide.

AA.SCHEDULED.ACTIVITY has no definition anywhere in the tree: no FIELDS routine, record class or literal read. So I number its two fields in the order the callers name them: the activity names at 1 and, value for value, their next dates at 2. A doc comment will say that a definition found later takes precedence. The read method copies the existing `_Read` pattern exactly, down to the component-usage log as a TABLE "Read", using the "F.AA.SCHEDULED.ACTIVITY" file name. In a unit test it goes to the F.READ stub and otherwise to `F_READ_cl`, and the read error is passed through in the caller's second argument. I keep to this shape rather than inventing a direct OPEN/READ. Tests already stub F.READ by that name, and the other facades' read helpers all work the same way.

I place all the new members at the end of the class, and I move the SIM product constant, the active-branch constant and `GetEcbBalanceAmount` there too. This keeps the part-by-part additions grouped. `GetEcbBalanceAmount` keeps the same signature, log call, stub names ("AA.Framework.GetEcbBalanceAmount", "AA.GET.ECB.BALANCE.AMOUNT") and fall-through to `Routines.call`. Only its doc comment is reworded to spell out the five arguments. Its behaviour does not change.

Beyond the facade, I need to check every caller that uses `_ArrangementSim_ArrProduct` or `_Arrangement_ArrActiveBranch`. Because these are not compile-time constants (a `null != null` condition is not a constant expression), anything compiled against the old values reads the new ones at run time and need not be rebuilt to stop reading 5 or 22. The edge case I care about is a multi-valued SCHEDULED.ACTIVITY record. The callers depend on names and next dates being parallel value lists, and the positions alone cannot enforce that, so that pairing stays the callers' job.

A test should pin down the numbers: `_ScheduledActivity_SchActivityName` = 1, `_ScheduledActivity_SchNextDate` = 2, `_ArrangementSim_ArrArrStatus` = 11, `_ArrangementSim_ArrProduct` = 12 and `_Arrangement_ArrActiveBranch` = 21. It should also show that no two constants for the same table share a value. For `ScheduledActivity_Read` under a unit-test session, a test should check that the F.READ stub receives "F.AA.SCHEDULED.ACTIVITY" and the given id, and that the stub-filled record is returned. `GetEcbBalanceAmount` should still resolve its stub by both names and forward all five arguments unchanged.